The speed changer screen's banner setup refers to the activity's banner through a generic `adView` name. That name is easy to confuse with the interstitial ad the same activity also holds. The banner reference should read clearly as the banner and match how the activity names that field, so the project builds consistently. Banner behaviour must stay exactly as it is.

Today `run()` creates an `AdView` and stores it in `activity.adView`. It sets the banner unit id and clears `adContainer` before adding the view, so a second run replaces the old banner rather than stacking one. It then computes an anchored adaptive size from the container width, falling back to `metrics.widthPixels` when the container reports zero width. Finally it loads a plain `AdRequest`. The only problem is the name: `adView` sits next to `interstitialAd` on the activity and does not say which ad it is. Other ad code nearby is also being moved onto the library's real callback names.

I am only renaming every access to the banner field and keeping the logic as it is. Adding an alias or a separate field would leave two names for one object. The activity's field declaration and any other reader of `adView`, such as lifecycle pause/resume/destroy calls, probably need the same rename and still need a look. A test should pin down two things. Running the setup twice leaves exactly one child in `adContainer`. The ad size uses the screen width when the container has not been laid out yet.